On the report tabs, tapping a figure does nothing visible. The tabs already track which figure was tapped, but nothing shows the records behind it. Tapping a figure should open a searchable list of the underlying records for the report's period and scope, so users can see what makes up a number and jump straight to a record.

In ReportOverviewTab and ReportOutreachTab an `inspect` state already exists and is handed down to the content, so taps set it, but nothing reads it. In the team tab it is worse: the content gets a throwaway `mutableStateOf(null)`, so a tap there is lost entirely. The fix is one shared sheet composable that takes the tab's `inspect` state and the `ReportContext`. While a drilldown is set, the sheet loads the drilldown endpoint for that metric (and audience, if one is given) under the same period and scope query. It offers name search, and clearing `inspect` closes it, whether by dismissing or by picking a record.

I call it at the end of the overview, outreach and team tabs, outside ReportLoaded, so it still works while the tab reloads. I do not put a separate sheet inside each content block. In the team tab I hoist `inspect` into a remembered state and pass it to the content. Other report tabs probably need the same wiring, which still needs a look. A test should check that setting `inspect` requests the drilldown with the metric and audience and opens the sheet, that dismissing resets it to null, that the search filters by name, and that the note about more records appears when record_count is greater than the number of records returned.